MsgResponse, and the other model classes around it, import Expose and SerializedName from a package called dl and Intrinsics from app.reflect. These don't match the real Gson annotation and Kotlin runtime classes the project depends on. The models should reference the real library classes so they compile against the actual dependencies and Gson serialization sees its own annotations.

Right now MsgResponse takes its Gson annotations from dl and its null-check helper from app.reflect.Intrinsics, calling Intrinsics.i on msgContent in the constructor. The neighbouring models do the same with other odd package names: annotations in some, and single-letter class names such as a_2, c_2, l_2 and g_2 in others. Gson only honours its own com.google.gson.annotations types. So probably any @SerializedName mapping on a class from the wrong package is simply ignored at runtime, and field names fall back to the Java names.

The fix is to point the imports at com.google.gson.annotations and kotlin.jvm.internal.Intrinsics and to map the helper call onto a real method. For a non-null parameter check, checkParameterIsNotNull keeps the meaning and still throws on a null msgContent. The other files map their calls to checkNotNullParameter and checkNotNullExpressionValue, and their g_2 marker becomes DefaultConstructorMarker. A test should serialize a MsgResponse and confirm the JSON keys follow the @SerializedName values. It should also confirm that the constructor still rejects a null msgContent.